The application object has no place to keep the signed-in user's id. Another screen, FragmentKingV, needs to hand the UserSession user id over so that other parts of the app can read it from the application. Without that, the id goes unshared.

Today MyApplication holds session-ish state as public fields: deviceToken, isUpgraded, payType and others. Nearby, the user-saving method writes profile details such as photo and bind info into PrefsManager, but nothing stores the user's id. FragmentKingV gets the id from UserSession and has nowhere to put it. I'll add a public userId field beside deviceToken, plus a plain setter, setUserId, so the fragment can copy it in.

I'm not persisting it through PrefsManager the way the photo and bind info are. The comment makes clear this is an in-memory copy of what UserSession already owns, so UserSession stays the source of truth. The id will be null until FragmentKingV sets it, and probably also after the process restarts, so readers should allow for null.

FragmentKingV itself still needs the call. I should check whether sign-out ought to clear the field. A small test would set the id and read the field back.